The reporting calls around long-image export, and across the app, are hard to follow. The same kind of event goes through many differently named helper methods, such as reportResult, reportExportStatus, reportFailure, reportCollect and reportOperation. Several different helpers also build the context argument from the activity. Nobody can tell whether two call sites send the same event or need different handling. Every call site should use one consistent set of reporting entry points, named for the kind of event, with one way to describe the originating window. The codes, statuses and timing of every report must stay exactly the same.

In this export manager, every outcome except an empty fileMergeManager, which is only logged, is reported through ReportHelper.reportResult with code 19 and a context built by ReportHelper.buildReportParam from CollectCenterUtils.getActivityFromContext(context). The image-merging loop reports these statuses: 130 when a file is not found, 100 for any other exception, and 120 when closing the input stream fails. On the success path it reports status 0 and then calls ReportHelper.updateState(8, 0). A null long picture file reports 100 before ExportToDocument.onMergeExportFailed runs. An empty or null list reports 100 and returns before any background task starts.

The problem is not in this file's logic. It is in the vocabulary. Elsewhere, the same kind of call appears as reportExportStatus, reportFailure, reportCollect, reportOperation, reportExport and reportEvent. The context comes from buildReportParam, getReportContext, getPageName, getReportInfo or buildReportInfo. These are probably the same few events under different names. I want each call site to name the kind of event it sends: a user element action, an export element start, or an export element with no data. The context argument should be the window type taken from the activity.

I am keeping this a mechanical rename. The codes (19, 8), the statuses (0, 100, 120, 130) and the call order stay exactly as they are. I could pull the repeated activity-to-window-type expression into a small local helper in this file. I am not doing that, because keeping every call site in the same form across all files makes the review a straight comparison of names. I also need to confirm that updateState(8, 0) and the method I replace it with send the same event. The old name says nothing about which event it was, so this is the one replacement I can't judge from the name alone.

Edge cases: getActivityFromContext may return null when the context is not an activity. The cleanup task, for instance, passes the application. The window-type helper has to tolerate a null activity the way the old context builders presumably did, and that still needs a look. The catch blocks report and then continue the loop, and that must not change.

The rename has to reach every caller of the old names in the same change: the export utilities, the save manager, the DB cleanup task, the edit fragment, the drag helper, the multi-task runnable and others. Some callers move to a "with from" variant where the old call carried an origin, as the item-changed and batch-delete reports do. Once nothing calls the old helpers, they can go. A test should fix the exact code and status for each path in this file: 130, 100, 120, the 0 report followed by the 8/0 report on success, and the 100 report with no background task for an empty list. It should also check that a null activity still produces a report rather than a crash.